The fields of DeviceInfo are named for things they no longer hold. As the sensor parsers fill them, "name" carries the sensor's sub-device id, "serial" carries its display name, and "room" carries its reading. So anyone who reads the class or a stack dump is misled, and the comments have to keep explaining the mismatch. I want the internal fields named after what they actually store: the sub-device id, the display name and the value. Nothing else should change. Every existing getter, setter, constructor call and sensor conversion must keep returning exactly what it returns today.

Right now DeviceInfo keeps devId, name, serial, type, room, state, mode, extra and remark. The comment above getDid spells out the real meaning. devId is the gateway did, name is the sensor id, serial is the display name and room is the value. The newer accessors already follow that meaning. getSubDid returns name, setSubDid writes name, and getValue and setValue go through room. So the data model is right, and only the field identifiers lie about it. That is why each reader has to stop at the comment.

I plan to rename the storage and leave the behaviour alone. name becomes subDid, serial becomes name, and room becomes value. Every existing accessor then points at the field that already holds its data. setSerial and getSerial now use the new name field. setRoom and getRoom use value. setName and getName use subDid. getSubDid and getValue read subDid and value directly, with no aliasing. The constructor keeps the same position for each argument, and only the parameter names change, so a call like new DeviceInfo(did, id, label, ...) fills exactly the same slots as before.

The code hints at another option: also rename or remove setSerial, setRoom, setName and their getters. I am not doing that here. Callers such as SensorController still call setSerial(name) and setRoom(value), and other stores and tasks probably use the old names as well. Renaming them would touch code across the project for no change in behaviour. A cosmetic cleanup should not risk breaking anything, so I only fix the storage names and the comments. The cost is that getName still returns the sensor id, which stays surprising. Moving callers onto getSubDid and getValue can come later.

The conversion helpers, from toHumiture through toTelecontrol, pass the fields to the subclass constructors by position. Each subclass must get the same values in the same slots as before: devId, sub id, display name, type, value, and then the rest. The comment on toSmog says SmogDevice derives its extra state from this slot only when the type is smogSensor. So the value must still arrive in the fifth position, and I update that comment to say "value" instead of "room". The SensorController comment about where Value, Wire, Aid and ActiveTime land should also say value instead of room.

One edge case needs a check. DeviceInfo implements Serializable, and renaming fields changes its serialized form. If any DeviceInfo objects are persisted or sent through Java serialization, data written before the rename will probably not restore these three fields. I still need to confirm whether the project does this. Reflection-based or JSON mappers that bind by field name would have the same problem, so I need to search for those too.

A test should pin down that the behaviour is the same. Build a DeviceInfo with distinct strings for sub id, display name and value. Then check that getName and getSubDid both return the sub id, getSerial returns the display name, and getRoom and getValue return the value. Also check that setName, setSerial and setRoom write into the slots that getSubDid, getSerial and getValue read. Finally, convert through at least one helper, such as toSmog or toDoor, and check that the subclass exposes the same three values.